Several comments in the TV category grid fragment refer to methods by short, meaningless names such as h() and f(30, 30) rather than the adapter calls the code actually makes. Anyone reading the paging, last-row and append logic has to guess what they mean. The comments should name the real methods, size() and notifyArrayItemRangeChanged, so the explanations match the code and can be trusted during maintenance.

The comments in TvCategoryGridFragment explain the paging thresholds with worked numbers, but they call the adapter's item count h() and the range notification f(...). The code next to them uses adapter.size() directly. isInLastRow compares position against count - spanCount, and canLoadMore checks adapter.size() - baseCount >= totalCount. So h() can only mean size(). In onNavigationLoaded, count is captured before appending so that only the new range is reported, and f(30, 30) stands for notifyArrayItemRangeChanged over that range. The reason for each odd name is unclear, but the intended meaning is plain from the surrounding code. I'll rename them in the comments rather than rewrite the explanations, because the arithmetic in them (spanCount 5, size 30, position 20 for near-end, 25 for last row) is consistent with the conditions as written.

This touches comments only, so behaviour stays exactly as it is and there is nothing for a test to pin down. A quick compile is enough. The same kind of stale naming shows up in sibling classes: NotifyRowsRunnable's doc says f, and ImageLoadListener's says b and backgroundUrl. Those get the same treatment with the real names, notifyArrayItemRangeChanged, onLoadingCancelled and backgroundUri. Other files probably have similar comments and are worth a scan.